When a wallet user redeems a second time on the same screen, after a redirect link was already made, the app answers at once with the old link instead of waiting for the platform's reply to the new request. Each redeem should get the answer to its own request, whether that is a new link or a failure, so users are never sent to a stale link.

In KGenRegistrationHelper, generateRedirectUri removes the earlier observers of the view model's redirect URI response and observes it again, then asks the view model for a new URI. Its doc comment notes that, unlike the other calls, it does not clear earlier data first. LiveData hands a new observer the value it already holds. When the owner activity is active, that happens during the observe call itself. So on a second redeem the listener gets the previous URI and the observer detaches before the platform replies. I keep the data as it is and make the observer ignore anything that reaches it before the request is sent: a one-element flag, set just before calling viewModel.generateRedirectUri. Clearing the stored value would match the other calls, but that probably needs a way to reset this response in the view model, which still needs a look. I also need to update the doc comment to say the earlier URI is skipped.

The test in KGenWalletTest points the KStore URL at the test server, which returns no link, so each answer is a failure. It calls startRegistrationProcess with redeem set to true and waits for one answer. It then calls it again on the same activity, asserts that the count is still one right after the call, and then waits for the second answer.